The branch list in RecordBranchesListViewModel is mutated from a background dispatcher while the UI may read it on the main thread, risking inconsistent reads. Also, a failed branch request leaves the screen with no feedback. Both should be fixed so observers see either data or a failure.

Right now `loadBranches` runs its response handling on the Default dispatcher. On success it clears `branches` and refills it with `response.data` right there, and the KDoc even says the list is filled from Default. That is a problem because `branches` is a plain `ArrayList` that UI code probably reads on the main thread. A read during the clear/addAll window could see an empty or half-filled list, or throw. When `response.success` is false, nothing is posted at all, so observers are left waiting.

I'll wrap just the clear and addAll in `withContext(Dispatchers.Main)`, so the held list only changes on the thread that reads it. The rest of the block still runs on Default, so the existing `postValue` for the data event stays. That is simpler than switching the whole coroutine to Main. Observers still get a `toList()` copy, so a later clear cannot change what they hold. For the failure branch I'll post `UiState.Failure` with an IllegalStateException and leave the previous list untouched, which keeps the comment's promise true.

`BranchListViewModel` gets the same Main hop, so both view models behave the same way. Tests should check that the list is replaced rather than appended on success, that it keeps its old contents on failure, and that a Failure event is emitted.